The weather tab's chart and daily-forecast row break when they get a second forecast. A refreshed forecast adds its axis labels and series styles on top of the old ones instead of replacing them. The precipitation scale can come out with the wrong number of labels. After an empty daily list, the forecast row stays hidden even when real days arrive. A first touch on the chart can fail to update the readout. Each refresh also leaves one more cursor listener behind. A refreshed view should look exactly like a freshly built one, and a regression test should cover this.

Today `WeatherChartView.setWeather` resets `chartPlot.xLabelCount` and `yLabelCount` to zero but never empties `xTextLabels` or the two lists in `yTextLabels`. It also appends the temperature style to `seriesStyles` without clearing it. The chart was clearly written for one call, yet the weather tab gives it each new forecast, so labels and styles pile up. `DailyForecastsLayout.setDailyForecasts` has a similar one-way path: a null or empty array sets `View.INVISIBLE` and returns, and nothing sets the layout visible again. `WeatherChartContainerView.setWeather` adds a fresh anonymous `CursorListener` on every call, so listeners accumulate on the chart.

The precipitation labels have a separate cause. The loop adds `precipIntervals` to a float `i` until it reaches `maxPrecip`, and keeps only values where `i % precipIntervals == 0`. Repeated float addition drifts away from exact multiples, so a label can be dropped, or an extra one can slip in under the top. I want to compute each value as `step * precipIntervals` for steps 0 up to `precipInterval`, which is 5. That always gives five labels and still leaves out the top, as the existing comment intends. Clearing the label lists before adding is simpler than building a new plot, and it keeps whatever else `chartPlot` holds.

`selectedIndex` starts at 0. Its comment says a first touch that resolves to index 0 notifies no listener, which is why the readout can stay stale. Starting it at -1 means the first touch always counts as a change. I need to check that a touch arriving before any weather is set still does nothing, rather than indexing into missing forecasts.

For the container, I keep the listener in a public `cursorListener` field and remove it from `chart.listeners` before adding the new one. That way exactly one is registered, and I don't need a separate clearing API on the chart.

The test builds a `WeatherChartView` directly from the Robolectric application context, measures it, lays it out, and dispatches an `ACTION_DOWN` before any weather is set, so that path must not throw. A small `hourlies` helper builds a `CurrentConditions` with provider "owm" and three hourly forecasts at a given temperature. The microns value goes into each hour's `visibility` field, which the chart probably reads for its precipitation scale; that still needs a look. The first forecast should give five labels in `yTextLabels.get(1)`, matching the comment about a 0.25 in top. Then I call `setWeather` again with different values and compare `yTextLabels` with those of a new chart given the same weather. Comparing against a fresh chart avoids hard-coding label text. `seriesStyles` should hold two entries, the temperature style and the chance-of-rain style.

For the daily layout, the test sets display metrics, passes an empty array, then passes one built `DailyForecast`, and expects `View.VISIBLE`. The container's listener replacement is not asserted here. That could be a follow-up check that the chart's listener count stays constant across repeated `setWeather` calls.